Lazy-initialized fields, such as the adapter delegate in DownloadListHelper, are tied to a project-local concrete lazy class rather than the standard Kotlin Lazy abstraction. Fields should depend only on the standard interface, so that any lazy implementation can back them and the custom class stops leaking into UI classes.

Right now DownloadListHelper imports unnamed.LazyImpl and declares adapter$delegate with that concrete type. GuideDialog and MainActivity do the same, and LazyHolder also declares its lazy field as LazyImpl. The factory CommonHelpers.createLazyValue returns a LazyImpl built directly with its constructor, so every caller is bound to that one class. I am changing createLazyValue to return kotlin.Lazy, produced by LazyKt.lazy, which means these fields can no longer hold the concrete LazyImpl type. Retyping each field and import to kotlin.Lazy is the smallest consistent fix. Keeping LazyImpl and casting would only bring the coupling back.

In this file the work is the import swap and the field type. I still need to check every place that reads adapter$delegate and make sure it calls getValue only through the interface and uses no LazyImpl-specific member. Other files that take the factory's result need the same check. LazyKt.lazy defaults to synchronized initialization, and I should confirm that this does not change behaviour that matters. A test should confirm that the adapter is created once, on first access, and that repeated reads return the same instance.